The AND/OR connector that joins one filter criterion to the next is kept in SelectCriteria's valueTo field. The name says it is the upper bound of a range. Anyone reading the code that builds criteria strings, evaluates strip filters, drives the filter table or reads and writes saved criteria has to know this hidden double meaning. That makes the code hard to follow and easy to misuse. The connector should be read and written under a name that says what it is, with filtering behaviour unchanged.

In SortSelectCriteria2, the method that joins criteria reads each criterion's getValueTo() and treats it as the connector. Empty or null closes any open OR bracket. CONNECTOR_OR opens a bracket at the first OR of a run. CONNECTOR_AND appends the criterion and closes the bracket if one is open. The same field is read in FilterTable, StripList3's matching loop, FilterTableModel's AND_OR_COLUMN, and SelectCriteriaIO on write. It is set via setValueTo in the table editor and when loading. A comment in StripList3 admits the slot "doubles as" the connector.

I want SelectCriteria to expose getLogicalOperator/setLogicalOperator and every connector use to switch to them. The alternative is only commenting the double use, which leaves callers depending on an unrelated name. I am renaming the local variable here to connector and updating the Javadoc. The branch logic and comparisons stay exactly as they are, so bracketing output such as "(a OR b) AND c" must not change. I still need to check whether anything uses valueTo as a real range bound, and whether those accessors remain or become a separate field. Persistence must keep the same on-disk form. A test should build a OR, b AND, c through setLogicalOperator and pin that string. It should also cover null or empty connectors and a trailing OR run, and round-trip the operator through SelectCriteriaIO.